In VerseUtils, the local variable that holds the wrapped day count for dates before or after the covered verse range is called `asdf`. The name says nothing about its purpose. It should get a meaningful name so the verse-selection logic is easy to read. Behaviour must stay exactly the same.

When today falls outside the covered range, the verse lookup works out a day distance and takes it modulo the list size. If today is before `firstDate`, it measures from `lastDate` to today and indexes backwards with `size - asdf - 1`. If today is after `lastDate`, it measures from `firstDate` to today and indexes directly with `asdf`. Both branches use the placeholder name `asdf` for the value that is, in effect, an offset into `verseJson`. Readers have to work that meaning out from the arithmetic. I rename it to `offset` in both branches. The name fits because the value is always within 0 to size−1 and serves as a position counted from one end of the list.

This is a rename only. The day arithmetic, the modulo, the casts and the index expressions all stay as they are. The other branches and the catch block are untouched, so no test expectations should change. Existing tests that cover dates before and after the range, if there are any, should still pass unchanged. It would still be worth pinning both edges: a date exactly one day outside each boundary, and a distance that is an exact multiple of the size, where the offset becomes 0.